The message class for the "exit group" request in the model package does not compile. It refers to several protobuf library types (the message descriptor, the generated-message builder, builder parent and field accessor table, and the unknown-field-set builder) by dollar-separated names that the Java compiler does not accept in source. Until this is fixed, the model package cannot be built and nothing that depends on it works. The class should compile against the protobuf library as it is, with no change to its public API or its parsing and serialization behaviour. Its sibling message classes have the same problem and need the same fix.

Right now the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` from `com.google.protobuf`. It then uses those names in five places: the parsing constructor's local `unknownFields`, the private constructor that takes a builder, the static `getDescriptor()`, `internalGetFieldAccessorTable()`, and `newBuilderForType(...)`. In the library these are all nested types. In Java source, a nested type has to be written as `Outer.Inner`, so the compiler cannot find these imports or the signatures that use them. The logic itself is fine. Only the type references are wrong.

My fix is to refer to every one of these types through its enclosing class. I import `Descriptors` in place of the nested descriptor import. `GeneratedMessage` and `UnknownFieldSet` are already imported, so I drop the other four nested imports and write `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `UnknownFieldSet.Builder` and `Descriptors.Descriptor` at each use. I could instead import the nested types directly, for example `com.google.protobuf.Descriptors.Descriptor`. But a bare `Builder` name would then sit right next to this class's own builder type, which is confusing to read. Qualifying through the outer class keeps each signature clear and needs fewer imports. Nothing else in the method bodies changes.

Some things I deliberately leave alone. The class's own names, like `Pubsvr$ReqExitGroup` and `Pubsvr$ReqExitGroup$Builder`, are used as ordinary class names in this package and are probably separate top-level classes, so I don't rename them. The builder-taking constructor keeps its raw `GeneratedMessage.Builder` parameter, and it calls `super(builder)` exactly as before. `getDescriptor()` still returns `Pubsvr.internal_static_ReqExitGroup_descriptor`. The accessor table is still set up with this class and its builder class. The other message classes in the package (`Pubsvr$MyGifts`, `Pubsvr$Cmd`, `Pubsvr$RspGetMyGifts`, `Pubsvr$RspExitGroup` and more) have the same broken imports, so they need the same treatment. I should also search the whole package for any leftover `$`-style protobuf imports.

The main check is that the model package compiles cleanly. Beyond that, a test should:
- build a `ReqExitGroup` through its builder, serialize it, and parse it back, so the parsing constructor with its unknown-field builder runs;
- confirm that `getDescriptor()` returns the `Pubsvr` descriptor;
- confirm that the field accessor table works through reflection-based access, such as `getAllFields`, since that path uses `internalGetFieldAccessorTable()`.